On the pre-Oreo path, the NotificationHelper code builds its notification through NotificationCompat.Builder methods with single-letter names (a, b) and a style class called b_2. These do not match the support library API. The branch should use the real builder calls so it compiles and shows a titled, big-text notification as intended.

The else branch chains calls on NotificationCompat.Builder like .a(...), .b(content) and .b(), and it uses a style type NotificationCompat.b_2. None of these are real support-library names, so this branch probably fails to build against the actual library. The arguments make the intent clear enough. The app name string is the title and content is the text. The mipmap resource serves as the small icon and, once decoded with BitmapFactory, as the large icon. A big-text style repeats the title and content, and a final call finishes the builder.

I'll map each call to its real name: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setStyle with BigTextStyle (setBigContentTitle plus bigText), and build. I'll keep the arguments and the manager.notify(1, ...) call as they are. The same naming problem has already been fixed elsewhere, for example the ContextCompat.checkSelfPermission call in OneClickLoginHelper, so other files probably need the same treatment. A check should confirm that this branch compiles and shows a notification with the expanded content text.